When there are no expenses yet, opening the bar chart slide crashes the app, because the per-category totals query returns nothing. A fresh install should show an empty chart and legend instead of crashing, so first-time users can open the statistics screen.

In BarCharSlideFragment, the chart is built from statisticData.getTotalExpensesAmountByCatgeory(). The code calls getCount() on the result and sizes the labels and legend arrays from it. When no expense exists, that method returns null instead of an empty cursor, so the first getCount() throws. The same pattern probably appears in the pie chart slide and in the two date-range charts of GraphicalStatsActivity. Those places need the same guard.

I could wrap the chart-building code in a null check and return early, but the existing code already handles zero rows. The comment on the arrays says they come out empty and the chart shows an empty data set. So I'll replace a null cursor with an empty MatrixCursor that has no columns, and the rest of the method runs unchanged. Changing StatisticData to never return null would also work, but its other callers still need a look, so I'll keep the fix local. A test should open the slide on an empty database and check that the chart has zero entries and an empty legend.